The cart test for a denied read of the cart's information should fail whenever that denied read produces an error, not only when it crashes the thread. Today it watches the current thread's uncaught-exception handler, which can miss errors routed through the reactive layer's global error path. That handler also leaks into later tests if something throws. The test should catch all such errors and leave no global state behind.

Right now deniedInformationReadLeavesTheCartOpen installs a handler on the current thread that collects uncaught throwables, denies reads on CART + "/information", idles, then sets the handler to null and asserts the list is empty. This misses what I care about. Errors from an RxJava stream with no error consumer go to the RxJavaPlugins error handler. They probably only reach the thread handler through its default fallback, and that is not guaranteed. Setting the handler to null discards whatever was there before, and if idle() throws, the collecting handler stays installed. I'd rather record exactly the errors RxJava reports, so I point RxJavaPlugins.setErrorHandler at the list.

That handler is global, so I clear it with RxJavaPlugins.reset() in tearDown after closeAll(). It then runs even when the test fails partway. I assert with assertEquals against Collections.emptyList(), so a failure prints the errors it collected. The test still checks that "Place order" is on screen. OrderHistoryTest's denied-read test does the same thing and gets the same fix.